The composable callbacks in this list item call the composer through opaque single-letter methods (B, V, P). Reading which call checks skipping, which opens a replace group and which skips to the group end takes guesswork. These calls should use the descriptive composer method names so the skip and group logic can be read and reviewed.

In ServiceListItem, the body runs unless the masked flags (i & 0x93) equal 146 and composer.B() is true. Otherwise it calls composer.P(). Inside, V opens groups with fixed keys such as 806159263 and -1498014245. These are in fact the composer's skipping query, startReplaceGroup and skipToGroupEnd, so I am renaming the three calls to getSkipping, startReplaceGroup and skipToGroupEnd. The same rename is going into RetryAction, OrderListContent, AddressListContent, AddressMapComposable and the other callbacks, so the vocabulary stays the same everywhere. The comment that cites B() has to be updated as well.

I am leaving h, K, p and d alone for now. Renaming only these three keeps the change mechanical. The conditions, masks, group keys and the pairing of each startReplaceGroup with p(false) must stay exactly as they are. The risk is a wrong mapping: the renamed names need to resolve on the composer type N.p_2. Compiling, plus a test that recomposition still skips an unchanged item and redraws a changed one, would confirm this.